During the 950 auto-verification, the calibrator is told over and over to switch its gas input, even after it is already on the right gas. The verify step should recognize that the requested gas is selected and stop resending the input command.

In the 950 verify path, the loop looks up gas_index via getGasIndex(sensor_gas[i]) and then calls verify_gases(i + 1, set_duration, sensor_gas[i]). Inside verify_gases, state 1 compares input_state, which is the gas the calibrator reports, against gas_number. Whenever they differ it resends "@set input " plus the gas name. The calibrator reports the gas as its GasInput index, while i + 1 is just the position in the sensor's gas list. These two generally don't match, so the command keeps firing while the state machine waits for input.

The fix is to pass gas_index, which is already computed right there, instead of i + 1. Once that's done, the warning comment about the mismatch in state 1 goes away. I'd rather not rework the comparison to use names, because the calibrator row reports a numeric index. A test should drive a fake calibrator that tracks the selected gas and answers "@set input". It should check that each gas is sent only until the calibrator reports it, not repeatedly.